The generated ASN.1 classes are full of casts that do nothing: a boolean literal cast to boolean, a new object cast to its own type, a getName result cast to String. They clutter the code and set off compiler and IDE warnings about redundant casts. The generated sources should read cleanly and compile without those warnings, with behaviour unchanged.

In PartialExtRejectedNSSAI, both constructors and init() set spare through new Asn1Boolean((boolean)false). The cast on a literal that is already boolean does nothing, and the comment says spare defaults to false so encoders can dereference it, which has to stay true. The same pattern shows up elsewhere. CipherDataSet_nrPosSIB_octet5 casts new Asn1Boolean() to Asn1Boolean. ExtCAGEntry casts reader.getName() to String, which the redundancy warning suggests already returns String. That is probably worth a quick check against the XmlPullParser interface.

Dropping the casts is enough. Nothing needs a new helper, and the argument value and field types stay the same, so overload resolution picks the same Asn1Boolean constructor. Because the pattern is repeated across the generated sources, I'll sweep the other files the same way rather than fix one class. A test only needs to confirm that spare is still non-null and false after each constructor and after init(), and that encode/decode round-trips match what they produced before.